Several branches of the task dispatcher in `TaskRunnable` call into AndroidX and location APIs through members with unclear one-letter names. Examples are `locationRequest.b` and `.g`, `ResourcesCompat.FontCallback.a`, `ConstraintTracker.a`, and a backtick-quoted `MultiInstanceInvalidationClient$callback$1` with `y0`. Nobody can tell what these branches do without digging, and they are likely to break when the libraries change. The location, font, room invalidation, transaction executor, window layout and constraint-tracker branches should each use the libraries' named operations directly. Behaviour must not change.

The `when` in `TaskRunnable` dispatches on an integer and casts `target` and `argument` to concrete types. Several branches then hand off to static-looking helpers whose names say nothing. Both location branches pass `locationRequest.b` and `locationRequest.g` to `requestLocationUpdates`. From their position in that call they are probably the interval and the minimum distance. Branch 11 goes through `FontCallback.a`. Branch 12 goes through a backtick-quoted class name with `y0`. Branch 13 uses `TransactionExecutor.a`, branch 14 uses `WindowLayoutChangeCallbackWrapper.a`, and branch 16 uses `ConstraintTracker.a`. These names are unclear, and they tie the code to members that are probably not stable library surface.

My plan is to write out what each helper evidently does, using the named library members. The location calls take `intervalMillis` and `minUpdateDistanceMeters`, in both places where that block appears. The font branch calls `onFontRetrieved(typeface)`. The invalidation branch calls `client.invalidationTracker.notifyObserversByTableNames(*table)`. The window branch calls `emitter.callback.accept(windowLayoutInfo)`. The transaction branch gets the most care. The queue must advance even if a task throws, so I run the runnable inside try and call `scheduleNext()` in finally, and the exception still propagates. For the constraint branch, I make the tracker generic as `ConstraintTracker<Any?>` and cast each listener to `ConstraintListener<Any?>`. Each listener then receives `tracker.state`. I considered keeping thin wrappers around the old helpers, but that keeps the opaque names alive, and inline calls explain themselves.

The casts in branch 16 are unchecked. That is acceptable because the old code already relied on the list holding listeners. An empty list simply does nothing. I still need to check that `scheduleNext`, the wrapper's `callback`, `invalidationTracker` and `notifyObserversByTableNames` are all visible from this package. The backtick-quoted import goes away, and `ConstraintListener` has to be imported. No other file should need to change.

Tests should cover each branch with fakes:
- A throwing runnable in branch 13 still gets `scheduleNext` called, and the exception still surfaces.
- Every listener in branch 16 gets the tracker's current state.
- The font callback receives the exact typeface.
- Room observers see the passed table names.
- The location request forwards the interval and the minimum distance in that order, in both location branches.